ScreenComponent is supposed to serve as the fragment-level Hilt entry point, but its supertypes and its factory method have unclear names that do not match the Hilt contract. Hilt's fragment view-model lookup therefore has no typed way to ask this component for its internal factory. AppComponent now exposes its view-model key map through the named Hilt activity entry-point method. ScreenComponent should match that: it should be recognisable to Hilt as a fragment entry point and a generated component, and it should hand back Hilt's internal factory factory built from the same key map and component builder.

Right now ScreenComponent implements `wl.b_2` and `zl.a_2`, whose meaning is unclear, along with a long list of feature binders. Its only real logic is `a()`. That method calls `component.a()` to get an `am.b_2` registry and wraps it in an `s6.k`, together with a new `ComponentBuilder(component.app, component.parent, 18)` and a trailing `15`. The constructor stores `app`, `parent` and `component` without checking them, so a null `component` only fails when that method runs.

The need comes from the neighbouring components. AppComponent now implements `DefaultViewModelFactories.ActivityEntryPoint` and `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, and its key method is now `getViewModelKeys()` returning `Map<Class<?>, Boolean>`. DataModule now implements `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`. With those changes, `component.a()` no longer exists under that name. The fragment side also needs to speak the same vocabulary. Hilt probably casts the fragment's component to `DefaultViewModelFactories.FragmentEntryPoint` and calls the method on it, so keeping the unclear supertypes would leave fragments without a working default factory.

I'll replace the two unclear supertypes with `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`, and leave every binder interface in place. `a()` becomes an overriding `getHiltInternalFactoryFactory()` that returns `DefaultViewModelFactories.InternalFactoryFactory`. The registry local becomes a `Map<Class<?>, Boolean>` taken from `component.getViewModelKeys()`. I'll build the result through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(registry, builder)`. I could construct the factory type directly, as the old code does with `s6.k`. Going through the Dagger factory's `newInstance`, though, keeps this component consistent with how Dagger wires everything else, and it spares me from depending on the constructor's visibility.

The trailing `15` is the delicate part. `newInstance` probably takes only the key map and the view-model component builder, so that argument is dropped. I need to confirm it carried nothing the new factory relies on, and I'll update the doc comment to say only `18` is passed through. The `ComponentBuilder` still takes the AppComponent's `app` and `parent` rather than this component's own fields, and it still receives `18`; I'm not changing that. Each call still asks AppComponent for a freshly built 52-entry map, so there is no caching, and I'll keep the comment saying so. The constructor stays unchecked, and its comment should name the new method as the point where a null `component` surfaces.

Besides this file, the imports need `DefaultViewModelFactories`, the generated factory class, `GeneratedComponent` and `java.util.Map`. I should also look for any remaining callers of the old `a()` on ScreenComponent, or of `component.a()`, that expect `s6.k` or `am.b_2`. Those need to move to the new names, or they will break at compile time.

A test should check several things. A ScreenComponent instance should be an instance of `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. `getHiltInternalFactoryFactory()` should return a non-null factory whose key set matches AppComponent's `getViewModelKeys()`, with all values true. Two calls should produce independent maps. Constructing with a null `component` should succeed, while calling the method on it should throw. It would also help to resolve a known `@HiltViewModel` from a fragment through Hilt's default factory, which proves the entry point is actually picked up.